In MapNavigator, the Baidu Maps jump builds its marker URI in a StringBuilder named `builder1`. The trailing "1" suggests a second builder exists and makes the method harder to read. Rename the variable to a plain, descriptive name without changing what the method does.

When Baidu Maps is installed (checked with isPackageInstalled against baiduMapPackage), the method builds a "baidumap://map/marker" URI. It appends the position's latitude and longitude, the title and content, and then the fixed src/intent suffix. It sets that as the data of a new Intent and starts the activity. Any exception ends in a toast saying Baidu Maps is not installed. Within this block only one builder is used, so the numeric suffix in `builder1` carries no meaning here and probably makes readers look for a `builder2`.

I am renaming it to `builder` in its declaration, in every append call, and in the toString() passed to Uri.parse. The strings, their order, the coordinate formatting, the intent setup and the exception handling all stay as they are. Nothing outside this try block refers to the variable, so no other code needs to change. The built URI string should be identical before and after the rename, which is the one thing a test could confirm.